SetComposingTextCommand still uses placeholder-style local and parameter names. The constructor takes "str". In applyTo the composed string is held in "valueOf" and the clamped cursor in "coerceIn". These names describe how a value was obtained, not what it means, so the composition and cursor logic is harder to follow and review than it should be. I want the names to say what each value is: the text being composed and the final cursor offset. Behaviour must stay exactly as it is, because this command drives IME composition in the editing buffer.

Today applyTo reads text.value into a local named valueOf. If the buffer has an active composition (compositionStart is not -1), it replaces that range with the string. Otherwise it replaces the selection. In both cases, when the string is non-empty, it sets a new composition that starts at the range start and spans the string's length. It then adjusts newCursorPosition. A positive value is reduced by one; anything else has the string's length subtracted. The result is clamped with RangeUtils.coerceIn to the range 0 to buffer length, stored in a local called coerceIn, and the selection collapses to that point. The names valueOf, coerceIn and the constructor parameter str are the only problem. They echo the calls that produce the values rather than their roles.

I am renaming rather than restructuring. I rename valueOf to newText, coerceIn to cursor, and the constructor parameter str to text. The parameter can be called text even though the field is also text, because the assignment already goes through this.text, so the bare name resolves to the parameter. I am leaving the duplicated replace-then-setComposition blocks in the two branches alone. Merging them would be a logic edit, and this pass is meant to change only names, with no behavioural risk. The same kind of renaming is going on across sibling classes in the project, so this fits that effort.

Nothing outside the class should need changes. The public fields text and newCursorPosition keep their names, and the constructor signature keeps its types and order. A test should pin down that behaviour is unchanged. It should cover composing into an existing composition and into a selection, and check that empty text sets no composition. It should also check positive versus non-positive cursor positions and clamping at both ends of the buffer.